Logging out from Settings leaves the old account's chat and push connections open. The screen only signs out of the call/signalling session and clears the cached user. If another person then logs in on the same device without the app restarting, the first account still looks online to the server, and notices can end up with the wrong person. Logout should fully end the old user's connections, so the next user receives only his own notices, stored under his account. Separately, the 切换账号 entry in Settings does nothing and should open the account-switch screen.

Today the logout branch of SettingActivity.onClick opens UserLoginActivity, calls logout on the Agora API held by ImApplication, removes "user_info" from MsgCache, and then runs finishAllActivity. Nothing stops the long-lived chat connection or the push service. The activities close, but the services keep running under the identity they were started with. The process also stays alive, so the server still counts user A as online for both chat and push after he has logged out.

That causes the reported problem. When user B signs in within the same process, A's connections are still there. A friend request sent to A can still be delivered, and nothing stops it landing in the chat store now in use for B. The Agora logout covers only signalling. What is missing is everything else a real sign-out needs: stopping the chat and call services, and logging out of push and vendor push.

I will not add those calls inline in SettingActivity. I'll call the shared logoutInit teardown instead, which stops the chat and call services, logs out of push, signalling and vendor push, and removes "user_info". I'll still need to check that it really covers all of these. Using one routine keeps every sign-out path the same, so the settings screen can't drift away from the other places that end a session. It also means SettingActivity no longer needs MsgCache or ImApplication directly. The order stays the same: the login screen is started first, so an activity is still on screen after finishAllActivity closes the tracked ones.

The switch-account entry is a one-line gap. R.id.switch_account isn't in the @OnClick list, so tapping it does nothing. I'll add it there and give it a branch that opens SwitchAccountActivity. The switch-account test can then reach that screen through Settings, and it should also check that the cached user really becomes the second phone number after the switch.

Testing this needs service lifecycles, and Robolectric only records startService and stopService requests without running them. In AppTest I'll add runServices, which plays Android's role. It first handles stopped-service intents by destroying the running controller. Then it handles started ones, creating the service or passing the intent to the running instance. Finally it publishes the running set through ActivityManager's running services, because CommonUtil.isWorked checks that list. The drain after each test must destroy whatever is still running. MainScreenTest also has to create the chat store's tables before any service thread opens the database, otherwise a service can race the first test access.

The old settings test mixed the cache check with logout, so I'll split it. The cache part keeps its own test. The new logout test signs in A through the real login screen and the main screen, running services after each step, and waits until the stub server reports A online for push and chat. It then taps logout and checks the login screen starts, "user_info" is gone and settings is finishing. After running services again, it waits until A is offline on both channels. Next B signs in and a third account sends friend requests to A and to B. The test should require that exactly one friends_notice row appears in chat_recent, under B with B's text, that A has no rows, and that A stays offline for push.